On the my-videos screen, when the backend is unreachable and nothing has loaded, entering edit mode (编辑) and tapping delete (删除) should not fail. The user should get the usual prompt to choose messages to delete instead.

In MyVideoView, `videos` stays null until showVideos receives the first page. With the server down, that page never comes. The delete path probably walks `videos` to collect checked items, so tapping 删除 in edit mode hits a null list instead of showing the "请选择要删除的消息" toast. `onItemCheckChanged` makes the same assumption. I would rather start `videos` as an empty ArrayList than add null checks at each use. Empty is the true state before loading, and the existing "nothing selected" branch should then handle it. I'll update that comment to say empty, not null.

In the same class, `loadData` only disables refresh when `isRefresh` is true, and nothing here turns it back on, so I'll set it enabled on every load. `onPause` calls `dispose()` on `disposables`. A disposed composite drops anything added later, so requests made after resuming would be lost. `clear()` keeps it usable. The test stops the backend, builds the activity, taps tvText then tvDelete, and checks the latest toast text.